In ContractConfirmDialog, the cancel and confirm buttons each carry their own copy of the same click wrapper: run the caller's listener if one was given, then dismiss. Keep exactly that behaviour, but define it once so the two buttons cannot drift apart.

Right now setOnLeftClick and setOnRightClick each build an anonymous View.OnClickListener. The cancelButton and confirmButton bodies are the same. Each one null-checks the passed listener, calls it, and then calls dismiss(). The only difference between them is which button gets the wrapper. I'll move that wrapper into one private helper that takes the caller's listener and returns a new listener. Each setter then just passes the result to its button. The helper needs the parameter to be final because the anonymous class captures it. The setters no longer capture anything, so their parameters can drop final.

The order stays the same: the caller's code runs first, and the dialog then closes whether or not a listener was supplied. A null listener still just dismisses. A test should check, for each button, that a given listener is called once before dismiss, and that passing null still closes the dialog without throwing. Other callers of these setters should not need to change, since the signatures keep the same types.